LazyListContentLambda and sibling lambdas return Unit.a and implement kotlin.jvm.functions.Function1 directly, which is inconsistent with how the rest of the UI code refers to the Unit singleton and the project's one-argument function type. Align them so the code reads and links consistently.

Right now LazyListContentLambda declares itself a kotlin.jvm.functions.Function1 and returns Unit.a from its body. The body hands scope.q an item count, key and lookup lambdas and a grouped content lambda, all built from the same $extraItems. Other UI classes name the singleton Unit.INSTANCE, and PlaylistsListRestart takes tc.c_2 for a one-argument callback, its openChannelTags. So this class stands apart from them on both points. What tc.c_2 actually is, and whether it extends Function1, is unclear to me and still needs a look.

I'll switch the implemented interface to tc.c_2 and return Unit.INSTANCE. I won't touch the scope.q call or the item-count logic, which should stay as it is. The same rename of the Unit field runs across many lambdas, such as SeekByHalfLambda, LoadAction and DetailRowsAction, so I'll do those together. A compile of the module plus a check that this lambda still renders the list without a type error would pin it down.